The ticket repository no longer lines up with the ticket DAO. The DAO's operations now carry the names that the generated Room implementation overrides, and its flows are now typed functions rather than loosely typed properties. The repository still calls the old names, so the data layer cannot be built. The repository's public behaviour should work against the DAO as it is now. Storing the current ticket should clear that ticket together with its boards and addon, not just its boards.

Today the repository talks to ticketEntitiesDao through deleteTicketById, deleteBoardsByTicketId, deleteAll, findTicketId, saveBoardEntity, and the inputFlow and outputFlow calls. The DAO's abstract surface now spells these differently. The suspend operations are getBoardIdAtOffset, deleteAllTickets, deleteTicket, deleteBoard and insertBoard, coming through SyncDataSource. The flows are getInputFlow and getOutputFlow on SettlementPipeline. Those names are what TicketDaoImpl overrides, so the repository has to follow them. I'm not reintroducing aliases on the DAO, because a second set of names would sit beside the generated overrides.

Most of the mapping is one to one. Some of it changes meaning, though. storeTicket currently removes only the boards stored under the loaded ticket's id, or under ticketIdFake when the ticket has none. Moving it to deleteTicket drops the ticket row along with its boards and addon, so the comment above it has to say that. findTicketId now reads a board id by position. The new call returns 0 past the last row, and the existing catch still turns any failure into 0L. The repository's deleteTicket would map onto deleteBoard. That mapping deserves a second look: the id it receives may not actually be a board id. The board converter's named argument also becomes boardId. The null-conversion path still throws through error(), so it is unchanged.

A test should pin down four things. First, storeTicket removes the ticket, its boards and its addon under the right id, including the ticketIdFake fallback, and it swallows any failure. Second, findTicketId returns 0 for an offset beyond the rows. Third, saving a board stores it under the current ticket's id. Fourth, observeTicket and observeTickets still emit converted tickets from the two flows.